The store detail screen's code is hard to read because of throwaway local names. Examples include numbered inflate variables, score11, mMQList, my_layoutParams for a layout manager, a single-letter banner item, and one-use temporaries such as tp, storeTypeT2 and a tel: Uri. Sibling store screens have the same problem. I want this cleaned up so the names say what each value is and one-shot temporaries are inlined. The screen's behavior must not change: the same sections in the same order, the same banner, the same product toggle, the same stars and the same dial intent. The point is that the next person can follow and change this code safely.

The header setup inflates each section into a local variable and adds it to mTopLinearLayout on the next line. The variables are named inflate, inflate22, inflate2, inflate6, inflate3 and inflate4, and the same names are reused across the PUB/RESTS/SPA branch and the fallback branch. None of them is used after its addView call. The names are also misleading, because the numbers hint at an ordering that doesn't exist. Nothing else in this method uses these views, so adding each inflated view directly is equivalent. It still calls LayoutInflater.from(this).inflate with a null root, in the same order within each branch. The sequence stays banner, top, then either tab or other_spa, then pre, comment and des.

Elsewhere in the file the problem is naming. In the banner setup, tp exists only to feed SizeUtils.dp2px(tp.toFloat()), so a literal 10f reads better and matches the comment about a 10dp corner radius. The click listener's item o becomes banner, and its null/empty-url check stays exactly as it is. In the spa product block, mMQList looks like a member field because of its m prefix, but it is a local that the click lambda reassigns. Calling it shownList states what it holds: either all products or the first five, depending on isSelectSpa. mDataList is declared and never used, so it can go. In the week list and score sections, my_layoutParams is actually a LinearLayoutManager, so I'll call it horizontalLayoutManager. score11 becomes score.

I considered larger cleanups. I could fetch the Banner once instead of calling findViewById six times. I could replace the first-five loop with take(5), or fold the two identical toggle blocks into a helper. Each of these would touch behavior paths, and the request is for a low-risk rename and inline pass. So I keep the structure, including the duplicated toggle logic and the repeated findViewById calls, and change only names and single-use temporaries. That also keeps the change easy to review next to the similar edits in ShopInfoBarActivity, ShopActivity, HotelOrderActivity and ShopInfoBarPreActivity.

A few edge cases need care. shownList is a var that the lambda captures and reassigns, so the rename has to cover both the declaration and every use inside the listener. Otherwise Kotlin resolves the name to something else or fails to compile. The score block relies on store!! throwing inside the try when store is null. Renaming score11 to score must keep the store!!.score read at the same point, so the catch still skips the stars and score text. Inlining the tel: Uri into intent.data and inlining StoreUtils.storeTypeT2(storeType) into the infoDesName text are both pure expressions, so evaluation order doesn't matter.

I also need to check that the new names don't shadow anything. The banner listener already receives data and position. banner is a new name there and doesn't collide with the activity's members. score and horizontalLayoutManager are block-local. I'll compile and search for leftover references to the old names.

Tests should pin down the screen's output rather than the names. For each storeType branch (PUB, RESTS/SPA, other, and empty), mTopLinearLayout should have the same children in the same order. The banner's round radius should equal dp2px(10f). With more than five products the label should read "查看其他N个优惠项目" when collapsed and "收起" when expanded, showing five and then all products. For a given score, the stars lit should be those with i ≤ score. The dial intent should carry a tel: URI with the tag.